The view models' job fields are still declared with the project-local ActiveJob type. The code that cancels or checks them still reads them through that type, even though coroutine launches should hand back kotlinx.coroutines Job. Code holding these jobs should use the standard Job type throughout, so cancellation and isActive checks stay consistent with the coroutine library.

In LoyaltyBookingAction, both the booking branch for kind 0 and the default reset branch read viewModel.actionJob into an ActiveJob local. Each cancels that job with cancel(null) before starting anything new, so two actions never overlap. The same move from ActiveJob to kotlinx.coroutines Job is being made across several view models and handlers: sendJob, resumeJob, inboxJob, locationJob, importJob, pollingJob. In some of those places the helper calls for launching and getting the scope are also switched to BuildersKt, FlowKt and ViewModelKt.getViewModelScope. Once actionJob is typed as Job, the ActiveJob locals here no longer match.

I only need to retype the two locals and import kotlinx.coroutines.Job. The cancel-then-launch logic and the null checks stay as they are, because Job has cancel taking a nullable cause. I still need to confirm that the view model's actionJob field and whatever assigns it now produce a Job. A test should check that starting a second action cancels the earlier actionJob in both branches.